NestedScrollHelper clears its reused consumed array through ArrayCopier.fill before each nested pre-scroll dispatch. Elsewhere in the codebase, the same kind of array and collection work is being moved off the in-house ArrayCopier and CollectionJoiner helpers onto the standard Kotlin library calls. This class should follow along, so that array clearing goes through the same standard routine everywhere. The clearing behaviour itself must not change.

Both dispatch paths in NestedScrollHelper start a nested scroll through nestedHelper and, if that succeeds, reset the shared consumed int array to zero. They then convert the packed float offsets to pixels and dispatch. The comment in the code says the reset keeps amounts from an earlier dispatch from being reported again, so it has to stay a full wipe of every slot. Today it goes through ArrayCopier.fill(iArr, 0). Other classes are switching to kotlin.collections.ArraysKt, and ArrayCopier seems to be on its way out, so this file should use the library fill too.

I will call ArraysKt.fill with explicit bounds, 0 through iArr.length. A range form is what gets called directly from Java, with no default arguments. Passing the full length keeps the whole-array wipe, unlike the partial range OpenHashSet uses for its slots. I need to add the import, swap both call sites, and afterwards check whether anything still uses ArrayCopier. A test should fill consumed with non-zero values, run each dispatch path, and check that any slots the parent leaves alone come back as zero. That confirms nothing stale leaks through.